Three pieces of part 002's boss content are inert. Right-clicking the Altar of Hell does nothing, so the Crimson Nymph cannot be summoned with the Eye of Treachery. Right-clicking the undead monarch's summoner does nothing, so Named Two cannot be called. The info tablet's crafts book is also not covered. The altar should open its nymph summon menu, and closing it with the eye inside should consume the eye, summon the Nymph and turn the altar into its summoned form. The summoner should call the monarch and vanish, then come back where it stood if the monarch despawns after the player dies. The tablet's book buttons should open their recipe pages. These are the ways players reach the bosses.

Today `AltarofhellBlock` is only an unbreakable, glowing block with nether-brick sounds. It has no interaction at all. `NymphsummonMenu` already exists with one input slot. Its `removed` hands whatever is in that slot back to the player, so even a player who reached the menu could never spend the eye. `SUMMONTHELORDEntity` is a plain persistent `Monster` with no interaction handler. These are the gaps that leave the Nymph and Named Two unsummonable by players.

For the altar I'll override `useWithoutItem`. On the server it opens a `MenuProvider` that builds `NymphsummonMenu` from a buffer carrying the altar's `BlockPos`, so the menu's x/y/z point at the altar. The summoning belongs in the menu's `removed` rather than in a slot-change listener. Closing is the moment the item would otherwise go back to the player, and `InputeyeProcedure.execute(playerIn)` already decides whether the eye is present. I guard on three things: that procedure, the world being a `ServerLevel`, and the block at the stored position still being `ALTAROFHELL`. That last check means closing at an already summoned altar, or one that has since changed, spawns nothing. I shrink slot 0 by one before `super.removed` and the existing give-back run, so the eye is spent instead of returned. Then I spawn `CRIMSONNYMPH` above the altar with `MOB_SUMMONED` and set the block to `ALTAROFHELLSUMMONED`. If the slot holds several eyes, only one is consumed and the rest still go back to the player.

For the summoner, `mobInteract` on the server spawns `NAMED_TWO` at the summoner's block position and discards the summoner, returning SUCCESS either way. Keeping it this simple matches how the other summon items behave. The harder part is the return. When the player dies, the monarch should go away and a summoner should reappear where the monarch was called. That behaviour probably lives in Named Two's own tick or despawn logic, which still needs a look. If it is missing, it has to be added there, and it has to remember the original spawn point. The boss may wander or be teleported, so its current position cannot stand in for that point.

The crafts book is the fourth piece. The info tablet's use should open `CraftsScreen` with a `CraftsMenu` built from the player's position. Its first four buttons should open the helmet recipe, the tools page, boss summons page 1 and the dragon wings page, in that order. I still need to confirm that the tablet item and those screens are wired this way.

The tests should pin each outcome down. For the tablet, use it four times with the client's player set to the server player. Each time, assert that the screen is `CraftsScreen` and that the menu's z equals the player's 9. Press button i and check the expected page class, resetting the client screen and player afterwards. For the altar, place it, use it, and assert that the container is a `NymphsummonMenu`. Put the eye into slot 0, close, and expect exactly one Crimson Nymph, the summoned altar block, and no eye left in the inventory.

For the summoner, spawn it and interact. Assert it is removed and a Named Two exists. Tick once, teleport the boss away, kill the player, and tick again. Then assert the boss is removed and the new summoner sits at the old summoner's position, not where the boss was moved to.